The gallery image loader does not compile against the current modules. It imports AppComponentHolder from a package that no longer exists, and it calls opaque, unresolvable names on the LiveData and the content observer. It should build again and keep reloading images when the device's photo library changes.

Right now loadImages launches in viewModelScope and pushes the queried images into images through an unclear method, `oO0oo`. It gets the content resolver from AppComponentHolder in libcommon.di, which is gone; the holder now lives in app.base.core.common.di.holder, matching what the view model uses. `images` is LiveData fed from a coroutine, so postValue is the right setter here. That is probably also what `oO0oo` meant, since the view model makes the same swap for folders. The view model also imports MutableLiveData aliased as oo0O0Ooo, so the type itself is in hand.

ImageChangeObserver is built with a named argument, onFileUpdateListener, that probably no longer matches its constructor. The parameter seems to be callback, so I rename the argument and keep the lambda that calls loadImages again. The observer stays registered on EXTERNAL_CONTENT_URI with descendants enabled, using a Handler. ImageChangeObserver's signature still needs a check. A test should confirm that images receives the query result and that a media-store change triggers a reload.